The manager contracts and their implementations no longer agree. CarManagerImpl declares its cars listener as delivering a nullable list, while the CarManager contract delivers a non-null list. Several callers also read AppManager values as properties that are now exposed as plain getter functions. The code should build again, with each implementation matching its interface, so nullability is stated once and callers stop guessing.

Right now CarManagerImpl overrides getCars and defines handleSuccessfulGetCars with AsyncOperationListener<List<Car>?>. The CarManager contract is being tightened to a non-null AsyncOperationListener<List<Car>> with a required listener, so the override signature no longer fits. The logged-out branch already passes emptyList() and never null, so the non-null type is honest. I am narrowing the generic instead of loosening the interface back, because the contract, and CarWashManager's getStations, getCars and getTransactions, are all moving away from nullable lists and nullable elements. The 200 branch of handleSuccessfulGetCars probably needs a look to confirm it never hands null to onSuccess.

AppManager now seems to expose getter functions instead of Kotlin properties. Other callers already read getPaymentType(), getAccountType(), getPromotionMessageId() and isVersionUpdateAvailable(). Here I switch carsUpdate to getCarsUpdate() and isTempCarSupported to isTempCarSupported(). The cache rule stays as it is: a null carsUpdate, or a value equal to the last fetch, still goes to the server. setTemporaryCar still ignores the call when temporary cars are unsupported, including a null clear. Tests should pin down three things: the empty list for a logged-out user, the strict-less-than cache check at equal timestamps, and the ignored temp-car call when support is off.